IndexedRunnable's persistState treats its target as a TwoFactorClickListener, but the id-assigning service it works for is now FirebaseInstallations. The cast and the lock it synchronizes on should match that service, so id creation and publishing go through the right object and stay serialized.

Right now persistState casts this.target to TwoFactorClickListener. It reads service.app, calls ensureActive, and holds TwoFactorClickListener.lock across the read, the status check and the write. The comment there says why: without both locks held, two callers could each create an id for the same entry. The owning service is now FirebaseInstallations, so the cast and the static lock both point at the wrong class. If the target is a FirebaseInstallations instance, the cast probably fails at runtime. If some paths still lock the old class's monitor, the serialization the comment depends on is gone.

I'll switch the import, the cast and the synchronized monitor to FirebaseInstallations and leave the body alone. That means FirebaseInstallations needs to expose a static lock and an app field of type AppHandle, which I still need to check. Every other caller that guards the same entry has to take FirebaseInstallations.lock as well, or the guard is pointless. A test should run two concurrent persistState calls on an entry with no id and check that only one id gets created.